The Compose screen tests (share dialog, job detail, video detail, shop screens) share a Robolectric sandbox with the app's other screen tests. An activity left composed by one test can keep an animation waiting on frames, and that can stall or hang later tests in the same sandbox. These tests should run isolated from that, and each should leave nothing composed behind when it finishes.

Right now ShareJobsTest and its siblings carry @GraphicsMode(NATIVE). The comment says this puts them in the same sandbox as the app's other screen tests. Each one builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The composition stays alive with whatever animations it started, so a later test in that shared sandbox can end up waiting on frames that never come. I want two things. The first is a separate sandbox. Robolectric groups tests by their configuration, so changing the annotation to @SQLiteMode(LEGACY) should give these classes a sandbox of their own without touching the other screen tests. I'll update the comment to say this. The second is to clean up after each test. I'll keep the ActivityController as `screen` instead of calling .get() right away.

For the cleanup I'll add a shared close(screen) helper next to editable() in the screen-test utilities. It calls pause().stop().destroy(), then idles the main looper for 200 ms so the last frames get a chance to run. Every screen test calls it at the end: ShareJobsTest, JobDetailTest, VideoDetailTest, and both ShopScreensTest cases. If an assertion fails first, close is skipped. That is acceptable because the sandbox is already separate. A good check is that the screen tests pass when run together in one process.